On the connection screen, an adapter that is listed as available should drop off the list once it goes out of range. Today this stops working if the user leaves the screen, for example by opening the login screen, and then comes back. After that, an adapter that disappears stays listed indefinitely. Users then see, and may try to pick, dongles that are no longer there.

The available list ages entries out through a scan timer. On each tick, decrementScanCounter runs for every listed device and removes the ones whose counter has run out. ConnectionManagerFragment's onStop cancels that timer. onResume starts the scan again and re-registers the callbacks, but it never restarts the timer. Once the screen comes back, nothing counts down, so a vanished adapter is never removed. My fix is to call StartScanTimer from onResume. Its behaviour of keeping a timer that is already running covers the first resume. Restarting the timer exposes a second problem: addDevice restores the counter only when the RSSI changes. An adapter still in range with a steady reading would then age out wrongly, so every reading must restore the counter. Because the timer now really runs alongside addDevice and delete, I want the loop over mDeviceList guarded by the same lock as those callers.

The test connects j1850 and opens the paired-devices page. It brings the CAN adapter into range and checks that it is shown. It then starts LoginActivity, goes back, and moves the adapter out of range. The timer ticks in real time, ten one-second ticks, so the test polls the screen against a real clock with a 20-second limit. It fails if the adapter name is still listed after that.